The coroutine that merges apps, shortcuts, contacts and search engines into one favorites-sorted list is hard to read. It sizes each intermediate list and sorts the combined list through helpers whose names say nothing about what they do, so anyone reviewing the ordering has to look elsewhere to learn that one returns a size hint and the other sorts in place. I want these calls expressed with standard, self-describing collection operations, matching the cleanup going on across the codebase. The list contents, the grouping order and the sort result for both kinds must stay exactly as they are.

Both branches of the coroutine build a combined list the same way. Each branch walks primaryItems, secondaryItems, tertiaryItems and otherItems in turn and wraps every element into its own ArrayList. The search engines are wrapped as EngineHost. The sizes come from b8.q_2.d0(iterable, 10). After each walk the result is appended to the combined list. Then favoriteComparator is applied through b8.t_2.e0. Kind 0 returns allItems itself. The default branch returns i6.g_2.k0(allItems2). The code is correct, but the two helper names are unclear and tell a reader nothing. From the call sites, d0 only produces a capacity hint: the collection's size, or 10 when the size is unknown. The other, e0, sorts the list in place with the given comparator.

The Kotlin standard library already provides these two operations under readable names. They are CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortWith. The same swap is happening in the other classes that use d0, such as DelegateAdapter, ShortcutUpsertLambda and LambdaDispatch, so using them here keeps the code consistent. The stdlib is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics. Before relying on the swap, I still need to confirm that d0 and e0 really behave like their stdlib counterparts. In particular, e0 must sort in place and stably, and must not return a copy.

I could write Java equivalents instead. One is an inline `instanceof Collection ? size() : 10` check at all eight capacity sites. Another is Collections.sort or List.sort. The inline check repeats the same logic eight times and adds noise. A Java sort would probably behave the same, because sortWith on a mutable list delegates to Collections.sort when there is more than one element. Even so, it would break from the convention the rest of the sweep follows. A small local helper would just rebuild a second unclear wrapper, so I am staying with the stdlib names.

On edge cases, the capacity value is only a hint to ArrayList. An empty source gives 0, and a non-Collection iterable gives 10, and neither affects the contents. sortWith does nothing on a list of zero or one element. Its sort is stable, so items that favoriteComparator ranks as equal keep their group order: primary, then secondary, tertiary and other. That order is visible behaviour, so stability has to hold. The sort must also stay in place, because kind 0 returns the same allItems instance and the default branch passes allItems2 on to k0 after sorting.

Beyond the call sites, I need to import kotlin.collections.CollectionsKt. I also need to update the comment that says the comparator is applied through b8.t_2.e0, or it will name a call that no longer exists. I will leave a6.e0_2.e0, i6.g_2.k0 and the comment contrasting kind 0 with the default branch alone. Their meaning does not change, and this work only covers the sizing and sorting helpers.

A test should run both kinds over fixed inputs for all four sources. It should check that every element appears once, that the output follows favoriteComparator, and that ties keep the group order. It should check that kind 0 returns the very list it sorted, and that empty sources produce an empty result. It should also cover a source that is an Iterable but not a Collection, to exercise the default capacity path.